In the macro export dialog, importing a macro from the common list fails when no group is selected yet. Before any group is picked the list shows the common macros, but importing one of them does not work. Selecting a common macro and confirming should copy it into the personal list, just as it does after a group has been chosen.

Today ImportMacro reads the selected row with vGroups.elementAt(shCommonValue-1), using the list index iRc. When no group key of at least 1 is selected, which is the state the dialog opens in, shCommonValue-1 is not a valid index. The lookup therefore fails even though the row the user sees comes from vCommon, which the list shows first. The class comment even states that the import needs a group key of at least 1. I pick the source vector the same way the list does: vGroups at shCommonValue-1 when shCommonValue is greater than 0, and vCommon otherwise. The row index stays the same in both cases. Guarding the import off would also stop the failure, but the user can still see those common macros and expects them to import.

The class comment needs rewriting to describe both sources. A test should cover a user who belongs to no group and has a common file with one macro. It opens the export dialog, selects row 0, presses import and confirms the MessageBox. It then checks that vMacros holds exactly that macro and that the caption matches. It should also close both dialogs afterwards.